The variable names in the fluid effect's control handling, pointer splatting and render setup are misleading. A local called intensityValue holds every float slider value, not just intensity. The two pointer loops use unrelated keys, i and iii, for the same pointer id. particlePerPix holds a particle quantity rather than a per-pixel count, and pass5Program is really an alpha-blend program. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, matching similar clean-ups in the sibling effects.

Right now the control-change handler in FluidEffect4 declares one float local, intensityValue, and reuses it in every slider branch. Those branches are intensity, density_dissipation, VELOCITY_DISSIPATION, pressure and splat_radius. Only the first branch is about intensity. The intensity branch also divides by 100.0f before calling FluidParticle8Prefs.setIntensity, and the others pass the value through unchanged. Because every branch reads the same variable name, a reader can easily assume they all get the same scaling. The real problem is that the name suggests a meaning the variable does not have. A neutral name, floatValue, fits what it really is: the value pulled from whichever FloatSliderItem the title matched.

The pointer loops have the same kind of issue. The first loop counts moved pointers and names its iterator key i. The second loop applies splats and names the key iii. Both are the same thing, an id from pointers.keySet(), so I'll call both id. Each declaration sits inside its own while body, so the two are separate block scopes and can share the name. Java still rejects a local that shadows another local in an enclosing scope, though. I need to check that the enclosing method has no existing local or parameter called id; if it does, this will not compile. Inside the splat branch, particlePerPix holds the result of WallpaperSettings.getParticleQuantity. Nothing in the calculation treats it as per-pixel: it is multiplied by splatRemainder + dt and divided by moves. Naming it particleQuantity matches the getter it comes from.

In the render setup, the AlphaBlendProgram handed to RenderPass is called pass5Program. That implies a pass numbering this method doesn't use. I'll rename it alphaBlendProgram, which matches the naming I'm using for the same construct in FluidEffect, where the name was tracer.

I considered a bigger refactor, such as splitting the handler into per-control methods or giving each branch its own typed local. It would reshape a long if/else chain and make the change much harder to review, for little gain. The comments in the handler already warn that titles must match the ids from getControls exactly, and that the intensity slider stores 0.01..1.0 while getControls multiplies by 100 again. Those comments explain the tricky parts, so this stays a strict rename pass: every string literal, preference setter call, arithmetic expression and comment stays exactly as it is. The VELOCITY_DISSIPATION title stays upper-case because the comment says it must match getControls; otherwise the change falls through to the base class.

The same kind of rename runs through related classes. In FluidEffect, simtexSize becomes dyeSize. In FireFluidEffect, passOneUniformsByName is folded into passOneUniforms, and the final render writes to a separate outputUniforms map. In FluidEffect10, several locals get clearer names. The FireFluidEffect change is more than cosmetic, because it changes which map each pass reads from. It needs its own look at which RenderPass is built with which map. Nothing in FluidEffect4 depends on it.

Nothing here should change runtime behaviour, so the main check is that the project compiles, especially the id scoping. If there are tests around preference writes, they should confirm that an intensity slider value is stored divided by 100. They should also confirm that density, velocity, pressure and splat radius values are stored unchanged, and that the particle count per moved pointer is still computed from the quantity, the remainder plus dt, and the number of moved pointers.